KeyedValue's equals compares its components through an Equality helper. Other classes are being moved onto the Kotlin runtime's own null-tolerant equality check. This class should use that same standard check, so equality behaves consistently everywhere and nothing depends on the ad hoc helper.

Right now equals in KeyedValue casts the other object and then ANDs four calls to Equality.equal. The first compares this.value with other.value. The other three each compare null with null, since only the first component is held and the rest are always null. Similar classes like MediaOptions and LineSpec are moving to kotlin.jvm.internal.Intrinsics.areEqual. I want KeyedValue on that same call too, rather than keeping a second helper with its own name. Intrinsics.areEqual handles a null on either side and otherwise calls equals, which should match what the helper does here.

I keep the three null-null comparisons in place. A comment ties them to the three null slots, and hashCode probably has to stay in step, so I won't trim the expression. The only extra work is importing Intrinsics. A test should check that two instances with equal values, including both null, compare equal. It should also check that differing values, or a non-KeyedValue argument, give false.